The matches screen builds its rows and columns by handing the composer a node factory and a set of node setters: measure policy, composition locals, composite key hash, the deactivation check and modifier. Today these come from single-letter fields on a holder whose name says nothing. A reader cannot tell which setter is which without looking elsewhere, and other screens reach the same objects through differently named holders. I want every layout node on this screen to name those pieces by their role, consistently with the other screens, with no change in behaviour.

Each layout block in this file follows the same sequence. It reads the composite key hash from composer.T and the local scope from composer.l(). It materialises the modifier through da1.R and calls composer.e0(). It then either creates the node with composer.k(nodeFactory) when composer.S is set, or calls composer.o0(). After that it runs five setters through n02.B, n02.q and n02.z, in the order measure policy, locals, key hash, the one-argument apply call, then modifier. The factory and all five setters are pulled from i00.b, i00.f, i00.e, i00.g, i00.h and i00.d. The surrounding local names, such as setMeasurePolicy and setModifier, are the only hint of what each letter means. The two compact blocks pass the fields inline and have no hint at all.

That is the real problem. Nothing is broken, but the wiring cannot be checked by reading it. Other screens make it worse. One goes through a ComposeNodes holder with its own names, one first touches ComposeNodeRef.constructorHolder or j00.j with a getClass() call, and one calls accessor methods like i00.d() and i00.f(). In that accessor style the letters do not match the field letters used here, because i00.d() feeds the measure policy. So the same letter can mean different things depending on how it is reached. I want one shared vocabulary: the constructor plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, all referenced the same way in every file.

I could just rename the local variables or add comments next to each i00 field. That leaves the compact blocks unexplained and keeps each screen tied to its own holder. Pointing every call site at a single, clearly named node API fixes readability and consistency together. I need to confirm that the shared type actually exposes these six members with the same function shapes, meaning Function0 for the constructor, Function2 for the setters and Function1 for the deactivation check. Otherwise the typed locals will not compile.

The main risk is mapping by letter instead of by role. If the measure policy and the modifier setter are swapped, the code still compiles because both are Function2, but the layout silently breaks. I will map each use by the call it feeds. The n02.B call that takes rowPolicy or columnPolicy gets SetMeasurePolicy. The one taking the local scope gets the composition-locals setter. n02.q with the key hash gets SetCompositeKeyHash, and n02.z gets the deactivation assertion. The n02.B call taking materializedRow or materializedColumn gets SetModifier. The order of calls and both branches on composer.S stay exactly as they are. I will keep existing local names such as applyKeyHash so the edit stays narrow, even though that name now reads loosely against ApplyOnDeactivatedNodeAssertion.

The same substitution is needed in every screen that builds nodes this way, including the lobby, tournament details and transactions screens. Where a screen touches a holder with getClass() before reading the factory, I should check whether anything relies on that call forcing initialisation before I drop it. Once no call site uses i00's node fields anymore, I should look at whether those fields are still referenced anywhere.

To test it, the project must first compile with the typed locals. Beyond that, a UI test on the matches screen should check that the title row shows both the icon and the label in titleColor. It should also check that the button row lays out all its buttons, that the info row shows its text column and box, and that the labelled column renders its label and spacer. Since a swapped setter would show up as wrong measurement or a missing modifier, those assertions are what pin the role mapping down.